The heat/cool Z datapoint type writes its main type number as the bare literal 200 in both of its constructors, while the minor number already uses a named constant. The main number should be named the same way, so the two constructors cannot drift apart and the type is easier to find.

Today both constructors of DPTHeatCoolZ hard-code 200 as the main type number. One is the no-argument one that calls super(200, DPT_HEAT_COOL_Z_MINOR). The other takes a byte array and calls super(data, 200, DPT_HEAT_COOL_Z_MINOR). The minor number goes through a named constant, but the main number does not. That leaves the literal in two places. The comment also notes that the same minor number is shared with other types under different main numbers. Because of that, the main number is what tells this type apart, and it should have a name that can be searched for.

I am replacing both literals with a DPT_HEAT_COOL_Z constant that sits next to DPT_HEAT_COOL_Z_MINOR. I still need to check where that minor constant is declared, and add the main constant there if it does not exist yet. A local variable or a private field in this class would be less useful, because other code that maps type numbers to classes probably wants the same name. The value has to stay 200, so behaviour does not change. A test should check that both constructors report a main number of 200 and a minor number equal to DPT_HEAT_COOL_Z_MINOR.